The multi-byte read method and close() in InputStreamAES use opaque local names like length2, c1 and var2. These make the read loop and the ignored cipher exception hard to follow. Rename them to meaningful names without changing any behaviour.

The multi-byte read method loops up to length, pulling one byte at a time through this.read(). It stops early on -1. In that case it returns -1 if nothing was read, otherwise the count so far. When buf is non-null it stores each byte at offset plus the loop index. The counter is called length2 and the byte is c1, which sit awkwardly next to the length parameter and say nothing about their roles. In close(), the caught GeneralSecurityException from _cipher.doFinal() is named var2, and its purpose is unclear.

I am renaming length2 to readCount, c1 to value, and var2 to e. I am leaving the loop structure, the early-return rule, the null check on buf and the empty catch exactly as they are, so this is purely about readability. Since behaviour does not change, existing tests of partial reads, end-of-stream handling and close() should pass unchanged.